The challenge list screen carries redundant type casts that make the code noisier and trigger IDE/lint warnings. Elements taken from the challenge list result are cast to the list bean type even though the list is already typed that way. A child view from the member avatar row is also cast to ImageView only to hide it. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change: the first-unstarted-challenge jump, card binding, click handling and avatar hiding should all work exactly as they do today.

In ChallengeListActivity, `listResult.getData().getList().get(i)` is cast to `ChallengeListResult.DataBean.ListBean` in three places. These are the loop that finds the first challenge with status 0 and moves the ViewPager to it, `instantiateItem` where each card is bound, and the else branch of the click handler that reads `listBean.isLock()`. Since the code compiles with those casts and the getters are called directly, `getList()` probably already returns a list typed to `ListBean`, which is what makes the casts redundant. I'd still check the return type of `getList()` before removing them. In the avatar loop, `member.getChildAt(ii)` is cast to ImageView only to call `setVisibility(View.GONE)`. That method lives on View, so the cast adds nothing.

The fix is to drop the casts and keep the typed locals as they are. I'm leaving the `ImageView iv = (ImageView) member.getChildAt(ii)` cast in the else branch alone. `ImageLoader.load` takes the view as an ImageView there, so that cast is needed. Changing the bean types or the generic signature of the result classes would also work, but it reaches beyond this file. It isn't needed if the list is already typed, as the compiling code suggests. No edge cases change. A cast that can never fail only adds a runtime check, and removing it leaves the indexing and the `size() <= ii` bounds check exactly as they are.

The same kind of cleanup goes alongside in nearby code. In ShowImageActivity, `container` is cast to ViewPager for `addView`/`removeView`, which ViewGroup already provides. In StudiousCustomeSendActivity, `requestQiniuToken` is passed a cast null and the now-unused ResponseListener import goes away. Passing a plain null there only compiles if the call isn't ambiguous between overloads, so I'll confirm that. No new test is really needed. The check is that the project builds and that the screen still jumps to the first unstarted challenge, binds cards, ignores locked cards, and hides the extra avatar slots.